Each model proxy carries single-letter static methods (`a`, `b`) that only forward to its descriptive methods. Having two names for the same behaviour is confusing and clutters the proxies. Each proxy should expose only its descriptive names, and all callers should use those.

Today each proxy ends with a block under the comment "Names the mediator and the other proxies call."
- There are three overloads of `a`: one goes to `createDetachedCopy`, one to the JSON-object creator, and one to `createUsingJsonStream`.
- `b` goes to `copyOrUpdate`.

In `MonsterRealmProxy`, the JSON `a` calls `createUsingJsonObject` directly. The others call `createOrUpdateUsingJsonObject`. `MonsterRealmProxy` also has its own `createOrUpdateUsingJsonObject` forwarder, and I keep it along with its comment, because that is the descriptive name callers use. I remove only the short aliases, in Monster, Condition, TreasureItem, Damage, SkillProficiencyChoice and probably the remaining proxies.

Deleting them breaks any caller of `a`/`b`. The mediator and proxies that copy or detach linked objects probably use them, so I need to look at every call site and point it to `createDetachedCopy`, `copyOrUpdate`, `createUsingJsonStream`, or the JSON-object method with matching arguments. I must not change which method a call ends up in. A build will flag any caller I miss. Tests should cover copyOrUpdate, detached copy, and JSON object and stream import for each model through the mediator, including nested links such as Monster.